Menu items need one shared, known marker in their persistent data, in the same "server-editor:" namespace as the existing wand and item tags. Then every part of the plugin can tell a menu item from an ordinary item by that marker.

The menu host already writes and reads persistent data on items, since it imports PersistentDataType. But nothing in this file gives the other modules a single named key that means "this is a menu item". The wand has WAND_TAG and scripted items have ITEM_TAG, both top-level NamespacedKey values parsed with fromString under "server-editor:". I follow that pattern with a top-level key, "server-editor:menu_item", declared next to PaperMenus. Other listeners (wand, region and item code) can then import the key instead of spelling out the string, which could drift. Using the non-null assertion on fromString is fine here because the literal is well-formed.

This needs a NamespacedKey import. I also move java.util.UUID into plain alphabetical order after the dev imports, matching the ordering the other files now use. Call sites that should use the shared key, whether they stamp it or check it, probably still need a look. A test should confirm that the key's namespace and value are exactly "server-editor" and "menu_item".